When a power save receiver's pending check finishes, nothing handles it. The receiver's battery saver state never gets refreshed, and its pending marker is never cleared. The receiver should re-read the device's battery saver mode when it can, and then mark that nothing is pending.

Right now BoundCallback3.accept switches on kind and only knows kind 9. There, the preview controller's host shows the dark-theme prompt once the account is stored. A power save receiver whose pending future completes with a kind-10 callback has no branch to handle it. Its powerSaveMode stays stale and its pendingFuture stays set. That probably blocks or confuses any later check that looks at whether one is in flight.

I'll add a kind-10 branch instead of a separate callback class, so it follows the one kind-dispatched pattern the class already uses. The branch casts the target to PowerSaveModeReceiver. The power manager may be null, so I only re-read isPowerSaveMode when powerManager is set. pendingFuture is cleared either way, so a missing power manager doesn't leave the receiver stuck. The class doc should list kind 10 too.

A test should pin three things. With a power manager, the mode is refreshed and pendingFuture is null. Without one, the mode is untouched but pendingFuture is still cleared. Kind 9 behaves as before.